Tapping refresh on the chat's memory capsule sheet doesn't reload the capsules. The sheet's refresh action isn't recognised by the chat's callback dispatch and ends in an IllegalStateException. Refresh should reload the session's memories the same way opening the sheet does.

The chat's function reference dispatches on its name. Each known action (createMemoryFromSelection, closeSearchMode, continueChapterFromSettlement and so on) routes to the view model or to ChatSessionActions. Any other name falls to the default branch, which throws "ChatFunctionReference " plus the name. The memory sheet's composable remembers a reference named "refreshMemoryCapsules" with kind 6 and passes it to memoryCapsuleSheet as onRefresh. Nothing matches that name, so a refresh ends in the exception.

I'll add a case that calls ChatSessionActions.refreshMemoryCapsules(viewModel), and I'll update the class comment to list it. That helper is a ChatViewModel extension that simply calls openMemorySheet. This reuses the existing memory-loading path instead of copying it into the dispatch. Because the sheet is already visible when refresh is tapped, re-running the open logic should be harmless, though I want to confirm openMemorySheet handles being called while the sheet is showing. A test should invoke the reference named refreshMemoryCapsules and check that it doesn't throw and that memories load again. It should also check that an unknown name still throws.